When a script locks a skill (event 109) or takes a weapon away (event 107), the game shows a pop-up message, "冰技能已封印" or "失去武器 …". During the opening these pop-ups interrupt the scripted flow with notices the player doesn't need. These events should take effect silently.

In GameMenu's event handler, case 109 calls player.lockSkill and then showMessage with a name looked up in SKILL_NAMES. Case 107 loops over player.weapons, shows "失去武器 " plus getItemName for each weapon whose kind matches m.value, and then calls removeWeapon. Both pop-ups appear mid-script. I want both cases to do only the state change and return false as before. That makes SKILL_NAMES dead, so it goes too. I'm dropping the messages rather than gating them behind a flag, because no caller probably needs them, and keeping the lookup table would just invite index mistakes.

The opening test currently asserts both message texts right after the tutorial state and after the 必杀 ends. Those assertions have to go. The test should still pin down the real effects: skillUnlocked[1] is false, and the weapons vector has size 2 after the removal. The next FIRE press should reach the task intro without a notice in between.